API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 26. A reader has to know by heart which Android release each number means. The checks should name the release they gate on so they are readable and consistent, with behaviour unchanged.

In MobileInfoObserveService, onCreate creates the notification channel only when SDK_INT is at least 26. Later in the same service, checkForegroundApp runs when SDK_INT is at least 21 and ProtectionManager reports protection enabled. The numbers are correct. The cause is readability: 26 and 21 say nothing about why they matter, while the framework already offers named constants, O and LOLLIPOP, with the same values. I could add a comment beside each check instead, but comments drift from the code, and other files in the project use the same bare numbers. So I replace each literal with its Build.VERSION_CODES name and keep every comparison operator exactly as it is.

The same swap goes into the other classes that check 19, 21 or 26, using KITKAT, LOLLIPOP or O. In AppBehaviourObserverService, the "usagestats" string passed to getSystemService becomes Context.USAGE_STATS_SERVICE in the same spirit. Behaviour should not change at all, so the only things to check are that each constant has the right value and that no operator flips. The existing tests for the version branches should pass unchanged.